The radio button's canvas drawing in the function dispatcher (kind 18) is written against types and calls that don't match what Compose actually hands it. The two captured values are really Compose `State`s holding a boxed `Color` and a boxed `Dp`, and the input is a real `DrawScope`. Because of this mismatch, the radio button can't draw its indicator. It should draw what material3's RadioButton draws: a stroked outer ring centred in the canvas, plus a filled inner dot only when the dot width is strictly above 0dp. Without this, radio buttons render with no visible indicator.

Right now case 18 casts `this.first` and `this.second` to `ObservableValue` and the input to `PaintScope`. It then calls `PaintScope.drawPainter` twice. The first call uses a `DashStroke` and the second an `EmptyBrush`, and it unwraps the values through `ColorValue` and `DpValue` fields. None of that lines up with what Compose passes at runtime: `State` objects whose values are a boxed `Color` and a boxed `Dp`, and a `DrawScope`. I need the case to call real Compose drawing. The steps are: convert dp to px, draw a circle with a 2dp stroke at radius (half the icon size minus half the stroke), then optionally draw a filled circle at the dot radius.

Java can't call the Compose functions directly, because `drawCircle` and `Dp.toPx` have mangled names and take inline-class parameters. The natural place for that is `DrawHelpers`, which already exists for exactly this purpose and already has `colorValue`. I'll add the following there:
- `toPx(scope, dp)`
- a `drawCircle` that keeps the shrunk default-mask shape the dispatcher already uses (108)
- `stroke(width)`
- `dpValue`

Keeping the mask argument lets the call sites stay close to their current shape. Bit 4 of the mask selects the scope's default `center`, so the `0L` passed for center is ignored here. The alternative, using reflection on the mangled names from Java, would be fragile and harder to read. The fill case uses `Fill.INSTANCE` directly, since `Fill` is a plain Kotlin object.

Outside this file, the `StrokeDefaults.DEFAULT_WIDTH` constant (20, the radio icon size) needs to exist. `DpValue` also needs a static `compare(float, float)` for the width check. That check must stay strictly greater than zero, so a 0dp dot draws nothing. Since `compare` is `Float.compare`, -0.0 also counts as not above zero. Both reads of each `State` happen inside the draw, which keeps recomposition-driven color and width changes flowing through.

A test should draw into a recording `DrawScope` at a known density. Taking density 2 as an example, the stroke is 4px, the ring radius is 20px minus 2px, and the ring is centred on the canvas. It should also check that the second, `Fill`-style circle appears only when the width state is above 0dp, and that its radius is that width in px minus half the stroke.